In the search mappers that turn conversation and conversation-member search results into view models, the local holding the filtered avatar parameters is named `ap`. The name says nothing about its meaning, so readers have to decode it. Rename it so its purpose is obvious. Mapping behaviour, including the placeholder fallback for an empty avatar URL, must stay exactly the same.

Both `toConversationMemberSearchViewModel` and `toConversationSearchViewModel` compute a local from `avatarParams.takeIf { it !is AvatarUrl || !it.url.isNullOrEmpty() }`. The local keeps the params unless they are an `AvatarUrl` with a null or empty url, in which case it becomes null and the placeholder avatar appears. The value is then passed straight into `ConversationViewModel` as the avatar argument. The name `ap` hides this. A reader has to reread the comment and the expression to learn it is the avatar actually displayed, not the raw `avatarParams`. I want a name that says "the params that will be shown," so I'm choosing `shownAvatarParams` in both functions. The two mappers apply the same rule, so matching names keep them visibly parallel.

I'm deliberately leaving the filtering itself alone. Pulling it into a shared helper is tempting because the expression is duplicated. That would add a new function, and here I only want clearer naming with no change in behaviour. The locals are function-scoped, so nothing else in the file should reference them, and the constructor argument order stays the same. Existing tests, if any cover these mappers, should keep passing: an empty or null `AvatarUrl` yields null avatar params, and any other params pass through unchanged.